Logging goes through several different logger classes across the app. In this chat API class it is `log.LogUtils`, while other screens use `logging.Logger`, `log.Logger` or `app.log.LogUtils`. The debug output for sending chat messages and uploading files should go through the one shared logger the rest of the project is being moved to, `LogUtils.Logger2`. That keeps log handling consistent and lets it be configured in one place.

This class uses `log.LogUtils.d` in four places. One is in `sendMsg`, just before `postRequestASync` on "api/tencent_im/sendmsg". The other three are in the upload listener: `onProgress`, the success branch that logs the url taken with `optString`, and `onFail`, which logs `e.getMessage()`. Other parts of the app are switching their own loggers to `LogUtils.Logger2`. Leaving this file on `log.LogUtils` would keep an extra logging path alive. It could also stop compiling if that class is later dropped.

The change is mechanical. I swap the import and keep every tag and message text exactly as it is, so behaviour only changes if `Logger2` is configured or outputs differently. Other call sites already use `Logger2.d`, `e`, `i`, `json` and `print`, so `d(String, String)` probably exists with a compatible signature. It is still worth confirming how it handles a null message, because `e.getMessage()` can return null in `onFail`. `ToastUtils` and the upload callbacks stay as they are. The other files need the same import swap, which is happening alongside this one. Beyond a compile check and confirming the four messages still appear, there is little here for a test to pin down.